Subscription and token code builds against concrete types: a NekotonContext class for chain data and time, and a concrete VenomConnection. Consumers should depend on a data-source abstraction instead, so implementations can be swapped or faked in tests without touching subscription logic.

Right now GlobalVenomSubscriptionImpl takes a NekotonContext as its provider. For each new network/address key, it builds a ProtoTransport around a concrete VenomConnection and then calls GenericContract.subscribeProto. ClockFactory, BrowserRepositoryImpl, VenomTokenRepositoryImpl and the generated TokensProvider all depend on NekotonContext directly too. I want everything to depend on a VenomDataSource abstraction, and I want the connection to be built through VenomConnectionImpl, so that the connection name can be used for an interface. I am choosing to change the type at the dependency rather than wrap NekotonContext in an adapter at each call site, because an adapter would leave the coupling in place.

This is a pure type swap. The locking, the per-key map and the ClockFactory clock stay the same. The TokensProvider factory also has to build TokenRepositoryImpl, keeping the argument order. I still need to check the DI bindings for VenomDataSource. A test should confirm that one handler is still shared per network-and-address key when a fake data source is injected.